On the hot discovery page, tapping one of the ranking-period tabs reloads the first page, but infinite scroll stays stuck. After a previous scroll reached "已无更多数据", no further pages load. Picking a period should restart paging the way pull-to-refresh already does.

In DiscoveryFragment.onClick, the four ranking tabs in the hot header show the refresh spinner, set loadDataType to LOAD_TYPE_REFRESH and reload page 0, which replaces the list. Pull to refresh also resets mEndlessRecyclerOnScrollListener, but the tab path skips that reset. The scroll listener probably keeps its page counter and its end-of-data state from the earlier period, so after the list is replaced it will not ask for page two again. I will call mEndlessRecyclerOnScrollListener.reset() in onClick before the reload, so the tab matches the refresh path. The alternative is to have the load callback reset the listener whenever a refresh lands, but that changes shared loading code, and a one-line reset at the point of intent is narrower.

I will extend the existing newest-page test to cover the hot page. It loads more until 12 items are present, scrolls back to the top, and taps hot_yestoday_tv. It then waits for exactly 10 items, which is the refreshed first page. Finally it checks that loading more again reaches 12.